In the "my topics" list, a refresh that comes back empty still shows the old topics. When a request fails, or returns a status the screen does not handle, the pull-to-refresh spinner and the load-more footer never stop, and the user gets no message. The list should clear on an empty first page, the loading indicators should always stop, and errors should be shown to the user.

The result handler switches on a status code. When the first page comes back with no topic_list, or in case 6, it calls notifyDataSetChanged and refreshComplete, but it never empties dblist. So after a pull-to-refresh, the stale rows stay on screen. The fix is to clear dblist in both curpage == 1 paths before notifying. Other pages should keep appending as they do now.

The switch also has no default branch, so any unexpected status leaves mPtr refreshing and the recycler stuck in load-more. onError is empty and has the same problem. I'll add a default branch that calls mPtr.refreshComplete() and recyclerView.loadMoreComplete(false). onError gets the same two calls plus showToast(msg). Passing false probably means "no more data isn't known", so the user can try again. A test should check three things: an empty first page clears the list, an unknown status stops both indicators, and onError shows the message.